The class holding the GraphQL `NGPProgress_Slot` object type is called `addContextType`. That reads like a function and says nothing about what it holds. I want it renamed to something that clearly names the slot type. Every reference should keep compiling and behave the same, so slot selections and union matching stay readable.

The class `addContextType` in package `com.netflix.nfgsdk.internal.graphql.data.b` has a companion `AuthFailureError` whose `JSONException` is `ObjectType("NGPProgress_Slot")`. I'll rename the class to `NgpProgressSlotType` and leave the companion and the property names alone. They are unclear too, but renaming them would widen the change to every access chain for little gain right now. Only the outer class name changes, so the GraphQL type name string `NGPProgress_Slot` stays the same, and so do the wire behaviour and the `__typename` match.

The callers have to follow in the same change. That means this file's `ngpProgress_slots` field type, the `slot` field in `SaveSlotSelections`, the `NGPProgress_FetchSlotOutcome` union members, and the `__typename` branch in `ParseError`. Each one needs its import and its usages updated. I should search the project for any remaining `addContextType` references. A build should be enough to check it, and the existing parsing tests should keep passing because the typename strings don't change.